The hand-written GraphQL adapters refer to the generated model's typename property by an outdated name, `typeName` or `typename`. The models now expose it as `__typename`, so the adapters no longer compile. Bring them back in line with the models so the search query's catalog cards build and serialize again.

SkuGroupCardAdapter reads `__typename` from the JSON into a local `typeName`. It then builds `NewSearchQuery.CatalogCard` with a `typeName =` named argument, and on write it reads `value.typeName`. The model property is now called `__typename`, so both the constructor argument and the property access fail. The sibling adapters have the same drift: SkuGroupAdapter uses `typename` on `OnSkuGroupCard`, and ContentBlockAdapter uses `typename` on `MainPageCategoriesQuery.Content`. The NordeVex callback also needs `onCreate` renamed to `onAppCreate` to match its interface.

The simplest fix is to rename only at the model boundary: the named argument and the `value.` access. Adding aliases or changing the models would fight the generated shape, so I won't do that. The local variable `typeName` can stay as it is. The JSON key written stays "__typename", so the wire format does not change, and cards not read as a SkuGroupCard still write only `__typename`. A round-trip test should read a card and write it back, then check that `__typename` survives both with and without `onSkuGroupCard`.